When trapezoid drawing is switched on in SpriteBatcher3D, the sprites come out corrupted, and a batch filled to the capacity the batcher was built for can fail outright. Trapezoid sprites go through the same batch as plain sprites, so they must fit its vertex layout and capacity. With trapezoid drawing enabled, a full batch of sprites (for example 500 on the field's batcher) should draw without overflowing or garbling its neighbours. Trapezoid sprites should keep their narrowed look, with the near and far edges still scaled differently.

drawSprite_final_trapezoid is reached from drawSprite_final when drawTrapezoid is set. It reads the same rotated corner offsets (x_rotated, y_rotated, z_rotated) and the same texture region as the plain path. For each of the four corners it writes x, y and z, then an extra float: 1.01f for corners 0 and 1 and 0.97f for corners 2 and 3. After that come R, G, B, the alpha and the two texture coordinates. That makes ten floats per vertex, while the plain path writes nine.

That extra float is the cause. Everything downstream of the batcher probably assumes a fixed nine-float stride. That covers the attribute pointers, the size of verticesBuffer and the count of sprites per batch. A trapezoid vertex therefore shifts every later float by one: the colour lands in the wrong slot, the texture coordinates read the colour, and the next vertex starts one float late. The four vertices of one trapezoid sprite use four floats more than their share. A batch filled to its nominal capacity then runs past the end of a buffer that was probably sized for nine floats per vertex. That would explain why a full batch breaks and not just the look of the sprite.

The code suggests two ways to fix it. The first is to make the position attribute four components wide and widen the stride for everything. That would change the buffer size, the attribute setup and every other draw path in the class, just to carry a w that only one rarely used path needs. It also makes it hard to mix plain and trapezoid sprites in one batch. The second, which I prefer, is to fold w into the position before writing it: divide x, y and z by 1.01f for corners 0 and 1 and by 0.97f for corners 2 and 3. The vertex then stays at exactly nine floats in the same order as the plain path. The layout, the capacity and the interleaving of both kinds of sprite stay consistent. This is not the same as the hardware dividing clip coordinates by w after projection. It divides the stored object-space position. It still scales the two edges differently, which is the trapezoid effect, and I will check visually that the result is acceptable. The divisors stay at the values the path already uses.

Casting the sum to float and then dividing by a float literal keeps the arithmetic in float, so nothing else about precision changes. The colour and texture-coordinate writes stay as they are; only the position floats are divided and the separate w write goes. The doc comment on the method should say which corners get which w, that the position is divided by it, and that each vertex keeps the nine floats of the plain path. That way nobody reintroduces a fourth position component later.

Nothing else in this class should need to change if the stride really is nine everywhere. Still, I want to look at how the buffer and attributes are sized and set up to confirm there is no separate trapezoid layout somewhere expecting ten floats. The same goes for any shader that reads a w for these sprites.

The test should pin down capacity under the trapezoid flag. In the lifecycle jobs test, the field's batcher already takes 500 sprites in one batch through drawSprite_rotateAroundXaxis_90deg. The test should set drawTrapezoid to true on screen.spriteBatcher3D after beginBatch and before the loop. The full 500 must then go in without overflow, which would fail with ten floats per vertex. The comment there should note that a trapezoid is among them.